BankProductAdapter no longer matches the shared BindingListAdapter. It passes its type arguments in the wrong order and overrides onBindViewHolder rather than the per-item bind hook, so bank product rows don't compile with the updated base class. The bank products list needs to build and display again, like the other lookup-based adapters.

Today BankProductAdapter extends BindingListAdapter<Lookup, RowProductBinding>, with the item type first, and overrides onBindViewHolder(holder, position, item). The other adapters moving to the reworked base class (contact us, social media, locator, currency rate) all declare the binding type first and the item second, and they implement bindItem with a typed BindingViewHolder. So this adapter's generic order and override no longer line up with the base. I'll swap the arguments to <RowProductBinding, Lookup> and rename the override to bindItem. The holder is already typed as BindingViewHolder<RowProductBinding>, so its signature can stay.

The row binding class also moves. Like the locator and social media adapters, I'll import the shared app.databinding.LookupItemBinding under the local alias RowProductBinding. That keeps the constructor reference and the method body unchanged.

One thing still needs a look: whether LookupItemBinding exposes the same variable the body sets through BR, because a mismatch there fails quietly at runtime rather than at compile time. A test should inflate a row and check that the bound Lookup's text appears.